Leaving a game in the middle of something and coming back can leave it broken. In the memory game, a wrong pair's delayed turn-back can still fire after the resume and flip cards of the fresh deal. In the cars race, a race under way when the app is left can go on to a winner. Each game should come back in a clean state: a fresh deal that can be played through all six pairs, a race grid with no lights or winner, released applause. The test suite needs a way to leave the app for a while and return, with the cars sounds handled.

The shared test base installs a media-info provider for Robolectric's media player. It gives the loop tracks a length of 3600000 ms, because a short loop floods the looper with events. Every other source gets 400 ms. Right now the loop tracks are only the music_ resources with indices 0 to 7. The cars race game's carsoriginal_sound_ tracks are probably looping too, so I plan to cover both prefixes and raise the bound to indices below 12. Indices with no resource make getIdentifier return 0. RESOURCE + 0 already returns null before the loop, so those never wrongly match.

So far the tests only do controller.pause() then resume(). That does not cover a real trip away, like the home key or the screen going off, where the activity is also stopped and time passes. I'll add a helper to the base class that pauses and stops, idles for a given number of milliseconds, then restarts and resumes. The jigsaw test uses it to check that the applause player ends up released. I keep it separate from plain pause/resume because both paths matter: the race and memory checks use the short one, which is the tighter case for stray callbacks.

The memory check extends the existing test. I pick a clickable card whose tag differs from the wrong card's, turn up that wrong pair, and pause and resume while it shows. I idle 1000 ms, so any turn-back still queued from before would land after the resume. Then I turn up cards[0] alone and pause and resume again. Every card must show memory_reverse.

Checking the faces is not enough. A late turn-back that touched the new deal might only show up during play. So the test then finds all six pairs of the new deal, using the drawable and tag to spot matches. It asserts that the first card of each matched pair loses its drawable, except on the last pair, which triggers a redeal. After that, all cards must show the reverse again. The memory fragment's freeResources probably has to drop its pending delayed steps for this to pass. I still need to check how it schedules them. Elsewhere the cars race, coloring selectors and jigsaw applause get matching fixes and checks.